In the "my comments" list, the quoted reply text under a comment sometimes fails to appear even though the comment has reply content. This seems to happen after scrolling. Each row that has a reply should always show its quoted text, whether or not it has mentions.

MyCommentsAdapter binds comment rows in two places. Both set tvComment from comment.content. Both then fill tvReplyContent from comment.questionContent: as plain text when questionUsers is null or empty, and through the mentions branch otherwise. Neither path sets the view's visibility. Rows are recycled, so a holder that another binding probably set to hidden keeps that state. The reply text then gets written into a view nobody can see. That fits the report of the symptom showing up after scrolling.

The smallest fix that matches how these bindings work is to set tvReplyContent to View.VISIBLE in both paths, before the mentions check, so that both branches are covered. I still need to find where the view gets hidden and confirm it is a different binding path. Otherwise forcing it visible here could undo a deliberate hide. A test should bind a hidden holder with and without mentions and check that the reply text is visible both times.